The repositories get their event keys from a helper called EventUtils.getEventKey(). That name says what the keys are used for but not what they are: a fresh unique id made each time a repository instance is built. Repositories across the modules should get these keys from a helper whose name says plainly that it makes a unique id. Each instance should still get its own keys, and observers should keep working as they do now.

In WithFlowMapRepository, every event key is a property set when the instance is built. These are KEY_PROCESS_AND_FLOW_MAP, its _FAIL pair, KEY_TSJI_APP_ZDXM_UIIH and KEY_TIME_UPLOAD_FAIL, and each is set by calling EventUtils.getEventKey(). The same pattern appears in KeigRfwuRepository, WebRespository, DatikaRepository, BjjiXlqkReository, LearnHistoryReposity and both CommentRepostory classes. I am moving all of them to UuidGenerator.generateUuid() in com.dc.baselib.mvvm. I also have to update the import in each file and the KDoc in WebRespository, which names the old call.

This is a rename only. Each property still gets a distinct value per instance, and observers must still read keys from the instance that posts. I probably need to confirm that generateUuid returns a String and never returns the same value twice within a process, because duplicate keys would cross-wire observers. The javadoc in the micro_video CommentRepostory still says "from EventUtils" and should be reworded. I will grep the remaining files for any leftover EventUtils uses before deciding whether to delete it. A test should check that two keys on one instance differ, and that the same key on two instances differs too.